The crypto helper reports success even when it fails. If a cipher cannot be created or initialised, encryptFile carries on with a null cipher. If reading or writing fails partway, it still returns true. Backup and restore therefore say "reusit" over a truncated or empty file. Some decryption paths hand back a zero-filled buffer or a partial byte stream as if it were real data. Signing and verification leave file handles open, and a missing key or signature triggers a second crash. Every failure should reach the caller as a failure, and no stream should stay open.

Right now encryptFile catches each exception on its own, prints it, shows a message, and moves on. If Cipher.getInstance fails, cph stays null and the next cph.init throws a NullPointerException. If init fails with InvalidKeyException, the code only prints a stack trace and then wraps an uninitialised cipher in a CipherOutputStream. An IOException on the first read leaves i unset for the loop. A failing write or read inside the loop is logged and the loop keeps going. Whatever happens, the method ends with return true. DbBackupManager ignores that value anyway, so a broken backup looks just like a good one.

My fix is early returns of false wherever nothing useful can follow, meaning any failure to create or initialise the cipher. Once the CipherOutputStream exists I want the method to still reach its final flush/close block, so I track a retval flag. A failed first read sets i to -1 and the flag to false. A failed write or read inside the loop sets the flag and breaks. A failed close also clears the flag. I prefer this to one big try block because it keeps the existing per-step messages and still attempts the close. decryptFile gets the same treatment: a failed write sets retval false and breaks instead of looping on. The other stream encryptor, the one that writes through cts in one try block, becomes try-with-resources on the CipherOutputStream and returns false from its IOException handler. Its own init catch for e1 still only shows a message and does not return. I leave that as it is for now, but it should get a look.

Some methods return buffers, and they need a clear failure value. decryptAes currently starts st as a new 4096-byte array, so a failure returns 4096 zero bytes that look like plaintext. Starting it as null makes failure visible. The char-conversion method near the top returns null from its catch instead of falling through to read a charBuffer that may be unusable. The byte-stream decryptor sets bos to null when the first read fails (and forces i to -1 so the loop is skipped) or when a read inside the loop fails. I still need to check what the code after the loop does with bos and whether its callers can handle a null result.

On the signing side, the private-key loader only calls generatePrivate when privK is not null. Both file-signing and file-verifying now read the data file inside try-with-resources, so the stream closes even when read or sig.update throws. The details line that reads signatureBytes.length is guarded in both signing methods, because signatureBytes stays null when signing fails.

Outside this file, encryptDbToBackup and decryptBackupFile in DbBackupManager have to assign the encryptFile result to their return value. finalizeRestore has to turn a false from decryptBackupFile into "nereusit". The zip helpers are moving to try-with-resources, and ZipCompressor and ZipExtractor to a boolean return, in the same spirit.

For tests, I would feed encryptFile an input stream whose read throws and expect false, and do the same with an output stream whose write throws. I would pass an invalid key or IV and expect false with no NullPointerException. Success should still return true and produce output that decryptFile round-trips. Decrypting with the wrong key should give null from decryptAes rather than a buffer. Signing with a null private key should return null without throwing, and the data file should be closed after both signing and verification, including when they fail.